On the retailer visit screen, Submit sends the visit even when no retailer is picked, so a null retailer id goes to the server. It also sends a visit with no visit date. The user should get a warning about whichever is missing first, and nothing should be sent until both are present. Separately, after switching retailers, the old retailer's email and route name can stay on screen when the new retailer has none. Those fields should always reflect the retailer currently selected.

Today onClick for btnSubmit calls getTextData() and then retailerVisitEntry() without any check. With nothing picked in spRetailer, sRetailerId is still null and goes into the params as is. I'll gate the call. If spRetailer.getSelectedItem() is null, I show AlertClass.getWarningAlertSpinner with msg_select_retailer_name. Otherwise, if sVisitDate is "" or a single space, I show getWarningAlertEditText on txtVisitDate with msg_select_visit_date. Only after both checks pass do I send. Checking the spinner selection rather than sRetailerId keeps the test tied to what the user sees. I still have to confirm that sVisitDate is read in getTextData and that the msg_select_visit_date string resource exists. resetAll calls spRetailer.clearSelection() but leaves sRetailerId holding the old id, so I'll null it there too. That way a cleared form can't carry a stale id into a later request.

For the stale fields, the code that fills them sets txtEmail and txtRouteName only when the new retailer's value is non-empty. I'll clear both unconditionally first and keep the non-empty checks, which avoids writing empty strings and keeps the existing flow.

Tests should cover three cases. Submitting with no retailer gives the retailer warning and sends no request. With a retailer but no date, it gives the date warning. Picking a retailer that has an email and then one without leaves txtEmail empty, and the same holds for the route name.